The order search screen is wired to a presenter called OrderPagePresenter. That name suggests paged order listing, but the class only searches orders by keyword through OrderSearchApi. Anyone reading the screen or the presenter package is misled about what it does. Presenters across the order and wallet screens should be named after the screen they serve. Behaviour must not change.

SearchOrderActivity extends BaseActivity<OrderPagePresenter> and implements OrderSearchView. In initData it builds the presenter with the activity as context and calls attachView through a cast. The presenter itself is documented as searching orders by keyword through OrderSearchApi, and its type parameter is already OrderSearchView. So the name is the only thing out of step, and the search screen and its view contract already agree. The same mismatch runs through the wallet screens and the cancel/repush screen, where activities hold presenters named after other screens. I'm bringing those in line at the same time.

I'm renaming the class to OrderSearchPresenter rather than adding a new class beside the old one. A parallel class would leave two presenters doing the same work. Here that means changing the import, the generic argument, the constructor call and the cast. The cast is redundant once the type parameter matches, but I'll keep it to leave the flow untouched. Any other user of OrderPagePresenter still needs a look so nothing is left pointing at the old name. There is no runtime behaviour to pin down. A successful build is the real check, plus a quick manual search that still fills and pages results.